The attach panel in a chat is not showing the attachment options. Its fragment is built and inflated from a theme style id instead of its own layout, so it shows nothing usable, or crashes. The panel should display its attach layout so users can pick attachments again.

AttachFragment currently passes R.style.Base_V7_Theme_AppCompat_Light both to the Fragment constructor, which expects a layout resource id, and to inflater.inflate in onCreateView. A style id is not a layout, so inflation either throws a resource-not-found error or yields nothing meaningful. The cause is simply the wrong resource type. The panel needs its own layout, R.layout.fragment_attach, and both call sites should reference it. They must match, or the constructor argument would mislead anyone reading it even though onCreateView overrides it. EmojiPickerFragment had the same mistake with a style id and now inflates R.layout.fragment_emoji_picker, so this follows the same pattern.

The import of com.facebook.R at the top is odd. I still need to check that R.layout.fragment_attach resolves through that import and that the layout exists with the view ids the viewCache lookups expect. Otherwise it belongs under the app's R. A test should open ChatActivity in attach keyboard mode (mode 4), confirm that AttachFragment inflates without an exception, and check that its views are present.